The scan progress dialog gets its progress text ("current of count") and its hint-with-icon text from a view utility. Other progress dialogs get the same things from different helper classes. Put these formatting helpers in one shared home so every dialog formats progress and icon hints the same way.

Right now ScanProgressDialog sets messageView to ViewUtils.formatCount(current, count) whenever no explicit text is passed. It builds the hint from ViewUtils.buildSpannable with a string resource and the context. Sibling dialogs call ViewUtils.formatProgress, AppUtils.formatProgress and AppUtils.buildHint for the same jobs, so the logic is scattered. AppHelper is already imported here, and the other dialogs are moving to AppHelper.formatProgress. I'll point this dialog at AppHelper.formatProgress and AppHelper.getStringWithIcon and drop the ViewUtils import.

The behaviour to keep is the branch on a null text. An explicit text must still win. Otherwise the formatted "current/count" string must appear. The helper probably takes the same argument order, but I still need to check that. A test should pin down the formatted string for a few values, including zero. It should also check that the hint still shows its icon span.